When a user places an IO module from the palette in the hardware configuration editor, for example the catalogue's FS Digital I/O 4DI/4DO, it gets no validity bits and no LED bits. A module added through the API does get them. The commands that run after creation only copy bits the module already carries into the hardware device, and a palette-made module carries none. The device therefore ends up without those bits, and so does the saved file. Modules created in the editor should get the same validity and LED bits as API-created ones, held by the device and kept through save and reload.

Today AddValidityBitsToHardwareDevice and AddLedBitsToHardwareDevice run after the editor creates an IO module. They return early when there is no hardware device. Otherwise they gather extensions into a list and put them into the device. For validity that means the inputs' status and PII variables, cyclical and acyclical. For LEDs it means the outputs' cyclical PIO variables. Bits the device already holds are not added again. The current test hides the gap: it attaches "in_validBit" and "out_led" extensions by hand before running the commands. Nothing in the commands ever creates a bit.

The module the palette creates has a product class and metadata, but its process-image variables have no extensions. The commands therefore collect nothing. On the API path, the logic that creates valid bits and LED bits gives the module its extensions first. The editor path skips that step entirely.

The fix I prefer is to have each command generate the module's bits before collecting them, by running the same module switches the API path relies on. That means HwconfigValidBitModuleSwitch in the validity command and HwconfigLEDModuleSwitch in the LED command, each run with the IO module just past the null-device check. I could build the extensions inside the commands by hand. That would duplicate the naming and placement rules, such as which variable gets which bit, and would drift from what the API produces. Reusing the switches keeps both paths producing the same names. The collecting loops can stay exactly as they are, because they already read the extensions the switches attach.

Some edge cases need a look. When there is no device, the switch should not run at all, so it belongs after the early return. I also need to check what the switches do on a module that already carries its bits, for instance one recreated by undo or paste. The commands' own filter stops duplicates in the device's lists, but it cannot stop a second set of extensions being attached to the variables. The switches probably look up the catalogue entry for the product class through the model plugin, which is why the module needs its metadata. I should confirm how they behave when the product class is unknown.

The test has to change. It should build the module the way the palette does: product class "FSDIO44", a fresh ModuleMetaData, one PII input variable and one PIO output variable, with no extensions. Because the switches probably reach the plugin's singleton, the test starts HwconfigModelPlugin with a BundleContext proxy that answers null. Separately, a bit read back from the file refers to its containing interface in another resource. That reference arrives as a proxy, so getContainingICMInterface should resolve it, and its own small test should confirm the resolved object is the real interface.

After both commands run, the test should pin the device's validity bit names to exactly "input.valid:x:0" and its LED bit names to exactly "led:fsen:x:0". It should also check that the device's validity bits are the very extensions on the PII variable, not copies. After saving and rereading, the reread device's first validity bit must be the same object as the reread module's PII extension, and its LED bit must keep its name.